Posting a video from the circle video screen is unreliable in three ways. First, the country picker list is filled on a background thread while its adapter may already be showing it, so the popup can show stale or inconsistent data or crash. Second, when video compression fails, the original video is still uploaded but the post never goes out, because no video size is recorded. Third, picking a new video can reuse upload keys from an earlier attempt, and when no thumbnail can be found the loading animation stays on screen. All three should work cleanly.

Right now `initCountryData` runs on a plain `Thread` started from setup. It walks `CountryUtils.getCountryList()` and appends each `CountryNode` straight into `mListData`, setting `mSelectedPosition` as it goes. That list belongs to the popup adapter, so it is being changed off the main thread while the UI may read it. The adapter is also never told the data changed, and the selection never reaches it. I want the slow work to stay on the background thread. That means building a local list and finding the selected index there. Then one `runOnUiThread` block does `addAll`, sets `mSelectedPosition`, and, if `mCountryNameAdapter` already exists, pushes the selection and calls `notifyDataSetChanged`. The null check matters because the adapter is probably only built when the popup first opens. If it opens later, the adapter should pick up `mSelectedPosition` and the full list on its own. That is worth checking where the adapter is created. I'll also update the comment at the call site to match.

In `onSaveVideoFailed`, the current comment says `videoSize` stays null, so `handlePicKey` won't post until a later compress succeeds. But in the failure path the original file is uploaded as is, so the post silently stalls. I'll set `videoSize` from `FileUtils.getFileSizeLong(videoPath)` in that branch so the upload of the original can complete the post. I'm using `videoPath` because that is the file actually being sent in this path. That is also probably worth checking against whatever the upload call in the runnable uses.

`openFile` makes a fresh `fileUUIDName` but leaves `videoKey` and `videoThumKey` from any earlier attempt. The completion check may then treat a half-finished new upload as done with old keys. So I'll clear both at the start. Also, when `getFirstImage` gives nothing and `imageFile` is null, the method returns early and leaves the progress animation running. I'll call `hideAnimation()` before that return.

Tests should pin down a few things:
- The country list ends up with the full set of entries and the right selected index once the UI block runs, including when the adapter already exists.
- A failed compress still results in a post, with the original file's size.
- A second `openFile` does not complete with the first attempt's keys.
- The no-thumbnail path hides the animation.